In the Cell properties and Table properties dialogs, I can pick a background picture with the page browser button. But when I then press OK, the cell or table does not end up with that picture as its background. The choice from the browser should be kept exactly as if I had typed it. It should be stored as the address relative to the page's folder, so "page.html" for a file next to the page. This matters for pages opened from a server, where the browser is the natural way to pick files from the site.

The existing server test for the page browser goes through Open location. It presses the URL dialog's browse button, waits for the HtmlPageDialog, clicks page.html, and takes it with OK. It then checks that the URL field holds the site address plus "page.html". That flow only covers the URL dialog. The background picture buttons in the cell and table dialogs open the same kind of browser, but nothing exercises them against a served site. That is where the chosen picture gets lost by the time the dialog's OK writes its attributes.

I still need to trace the exact cause in the dialog code. Probably one of two things happens. The browser's result lands somewhere the OK handler does not read. Or it comes back as a full site address that the dialog then drops or fails to relativise against the document base. Either way, the fix belongs where the dialog takes over the browser's answer, not in the browser itself. The browser already returns the right thing for the URL dialog.

For the test, I want to reuse the browser interaction instead of copying it. I'll pull the "open the browser with this button, click page.html, press OK" steps into a private helper that takes the button. Both the URL test and the new test can then call it. The new test writes a small table.html with one cell into the served folder and opens it from the site. It puts the caret inside "cell". It then loops over two cases: Cell properties with TableCellDialog, and Table properties with its window, which is a DragController. That class name is unclear for a properties dialog, but it is what the command opens. In each case it runs the helper with browseBackgroundPictureButton, and presses the dialog's OK.

To check the result, I'll take the character element at the caret. I'll walk up its parents until the NameAttribute matches TD or TABLE, then assert that the BACKGROUND attribute equals "page.html". Walking up matters because the character element is inside the cell's paragraph, not the cell itself. The table is further up again. Running the table case after the cell case, with the same caret, also shows that the first edit did not disturb the structure.

Asserting the relative "page.html" pins down two things. The value must survive OK at all, and it must be relative to the page's folder rather than an absolute site address. The element lookup goes through editor.updater on the EDT, like the other reads in these tests. The dialogs are found by class through window, which needs an unchecked cast because the class comes out of the Object table.